CoroutineErrorHandler is typed against unclear internal types (cd.a_2, cd.g, cd.h, yd.a0_2) rather than the standard Kotlin coroutine context types it actually stands for. That makes it hard to read and brittle to maintain. It should use the real coroutine context element base, key and context types, while behaving exactly as it does today.

Right now CoroutineErrorHandler extends cd.a_2, takes a cd.g key in one constructor, passes the static a0_2.b up from the loader constructor, and has its two private handlers, handleForKey and handleForLoader, take a cd.h context. Both handlers have empty bodies, so the class only records a kind: 1 for the key constructor, 0 for the loader one. The class already implements kotlinx CoroutineExceptionHandler, so those unclear types are probably AbstractCoroutineContextElement, CoroutineContext.Key, CoroutineContext, and the exception handler's companion key. I intend to swap in those standard types directly rather than keep aliases or wrappers, because a wrapper keeps the unclear names alive.

The loader constructor should pass CoroutineExceptionHandler.Key to super, so the element lands under the standard handler key when it is added to a context. The kind values stay as they are, and the handler bodies stay empty. The overridden handleException further down probably takes a cd.h context too, and it needs a look. So do any callers that build this class with a cd.g key, and the now-unused yd import. A test should check two things. First, a handler built from a loader is found by looking up CoroutineExceptionHandler.Key in a context. Second, kind is 0 or 1 depending on the constructor.